The invoice service tests use raw SQL that names the finance config table in lowercase, `tb_finance_config`. Where the test database keeps table names case-sensitive and upper-case, that SQL probably fails. The setup and cleanup should reach the table under its real upper-case name, so the tests run reliably against the actual schema.

In OpenInvoiceServicesTest, `cleanUp` deletes rows from `tb_finance_config` by `store_id`. The invoice test inserts a row into the same lowercase table, with `store_id` and a `base_url` that points at the local stub platform's port. The neighbouring open-service tests also refer to their `TB_`/`JZZC_` tables in lowercase. That suggests the schema stores these names in upper case and the database matches them case-sensitively. If so, the setup insert probably fails, or the cleanup probably deletes nothing.

I'm writing the table name in upper case, `TB_FINANCE_CONFIG`, and leaving the column names and the lowercase SQL keywords as they are. This matches what I'm doing in the store, relation and platform tests, and it avoids changing database or driver case settings that would affect everything else. Tables such as `open_build_mining_relation` and `open_platform` probably really are lowercase, so I'm not changing every name. The test should prove that the config row is inserted, that the invoice call reads `base_url` from it, and that cleanup removes the row by `store_id`.